The live achievements tracker builds its state holder through the project's own flow factory helper. It should use the standard kotlinx coroutines state flow directly, like the other view models and routers now do. That keeps one flow implementation across the codebase and removes the dependency on the custom wrapper.

Today LiveCoreAchievementsTracker assigns state from FlowFactory.createStateFlow, and imports app.flow5.FlowFactory only for that call. The seed value stays the same: a ChangeEmailSerializer built from 0L, nulls, a run of false flags and EmptyList.INSTANCE. The assignment also stays last in the constructor, so the existing comment about state never being null still holds. The field is already typed as kotlinx MutableStateFlow, so I only need to change how it is built. Calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with that same value matches what SwipeViewModel2, EventRouter and PermissionsViewModel2 now do, and it lets me drop the FlowFactory import.

I will leave the other collaborators and the coroutine context untouched. I still need to check whether anything else in the project calls createStateFlow before I retire it. A test should build the tracker and check that state.getValue() equals the zeroed ChangeEmailSerializer. It should also check that setting a new value is seen by collectors.